The maps test stops after checking that two routes appear for the selected stop. It never checks what happens when a route is tapped. Opening a route should show a details dialog with the route's summary, a divider and its step. The test should confirm the dialog's list holds those rows and that every row renders.

Right now the test waits for the routers RecyclerView to fill, then asserts a count of two, for t-hz-tt8 arriving at 西湖 and t-hz-tt9 leaving it, and ends there. The tap path is untested. That path is a route item opening a dialog whose lv_detail ListView is filled from the local server. Under Robolectric the RecyclerView has no laid-out children until I call measure and layout myself. Without that, getChildAt(0) is probably null, so I force a layout before calling performClick on the first child.

Next I get the dialog through ShadowDialog.getLatestDialog() and look up lv_detail, importing ListView for the cast. The details arrive asynchronously, so I wait with LocalServer.await until the adapter is non-empty. I then assert three rows: summary, divider and steps. Checking the count alone would not catch a bad row layout, so I also call getView on each of the three positions. The different row types get inflated and bound, and a crash in any of them fails the test.